The WeChat login presenter turns the user-info response into a WechatInfoVO by calling an unclear single-letter class, `p`, through an unclear method `a`. No reader can tell what this call does. Response-to-object conversion here, and in the other presenters that use the same call, should go through the named Gson API. That makes it readable and maintainable, with behaviour unchanged.

Today WechatLoginPresenter parses `result` into a JSONObject. That step fails early on non-JSON text. It then re-serializes the whole object, not a "data" child, and hands the string to `new p().a(..., WechatInfoVO.class)` before calling `view.getWeChatUserInfoSuccess`. Any exception lands in the catch. The call shape, a fresh instance plus a (String, Class) method, matches Gson's `fromJson`. So I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson` directly. I'm keeping the per-call instance rather than introducing a shared one. That keeps the change minimal and avoids touching threading assumptions.

The same `p` usage appears across the login, shop and mine presenters, so they all change together. Gson probably needs to be a declared dependency; that still needs a look in the build setup. A test should feed a sample WeChat user-info JSON and check that the WechatInfoVO fields come through. It should also check that non-JSON input reaches the catch without a success callback.